RegistrationInfo, which holds the client installation's registration values, does not line up with the registration status type the rest of the installations code uses. It describes status with its own RegistrationState.Status enum and marks optional fields with a NullableType annotation, while the persisted installation layer and the AutoValue value class work in PersistedInstallation.RegistrationStatus. The result is a mismatch that keeps the module from compiling and would force conversions between two enums meaning the same thing. RegistrationInfo should speak the same status type as persistence and use the standard nullable annotation, with unchanged behaviour.

Today RegistrationInfo is an AutoValue abstract class whose getter, builder setter and helper predicates all use RegistrationState.Status. hasRegisterError and isRegistered each compare against one enum constant. needsMigration returns true for NOT_GENERATED or ATTEMPT_MIGRATION. A static block builds a default instance with createdAt and expiresAt set to DEFAULT_VALUE and status ATTEMPT_MIGRATION, then throws the result away. The fid, refresh token, auth token and app id are marked with @NullableType.

The trigger is the AutoValue_RegistrationInfo class the project now compiles directly, since no annotation processor runs. It overrides getRegistrationStatus and setRegistrationStatus with PersistedInstallation.RegistrationStatus. Java needs those signatures to match the abstract parents, so RegistrationInfo has to declare the same enum or the overrides fail. Persistence already stores that enum, so moving RegistrationInfo onto it is simpler than adding mapping code or editing the value class to use RegistrationState.Status. That route would leave two parallel enums with the same constants that could drift apart. I am also replacing @NullableType with javax.annotation.Nullable, the plain annotation AutoValue recognises, because the project already has a Nullable annotation and does not need its own.

I am keeping the constant names NOT_GENERATED, ATTEMPT_MIGRATION, REGISTERED and REGISTER_ERROR unchanged, so every predicate keeps its meaning. I still need to confirm that PersistedInstallation.RegistrationStatus defines all four constants. The static default also stays as it is, only re-pointed at the new enum. The Javadoc says a null status makes the predicates return false. Since == comparison cannot throw, that holds for any subclass that returns null. Instances built through the builder can never have a null status, because setRegistrationStatus throws NullPointerException for null and build checks that status, createdAt and expiresAt were all set.

Other places probably still use RegistrationState.Status when they build or read a RegistrationInfo, for example the code that turns persisted values into this object. Those need a look and have to switch to the persisted enum. If nothing else uses RegistrationState, it can go. The same goes for NullableType if its last users were in this file. The project also needs javax.annotation on its compile classpath, which I should check.

A test should build instances with each status and check the results. hasRegisterError is true only for REGISTER_ERROR, isRegistered is true only for REGISTERED, and needsMigration is true for both NOT_GENERATED and ATTEMPT_MIGRATION and false for the others. It should check that null fid, refresh token, auth token and app id are accepted and read back as null. It should check that setRegistrationStatus(null) throws NullPointerException, and that build fails when createdAt, status or expiresAt is missing. It should also check that a status value round-trips through the builder unchanged, which pins down that both sides use the same type.